After starting a recording or taking a photo, the app shows a loading indicator and polls once a second for the resulting file, up to 50 tries. Two problems: if every try comes back empty, the indicator never goes away and the screen looks stuck. And when a poll does return a named file, polling keeps going until the try limit, issuing needless requests and possibly delivering the same result again. The indicator should always clear when polling ends, and polling should stop at the first real result.

In recordDataRunnable the loop runs while isRecordDataNull is true and record is under 50. Nothing in the class ever sets isRecordDataNull to false. So the only exit is the counter: callbacks are removed, record goes back to 0, and the flag stays true. postHideLoading is never called on that path. When all 50 tries return nothing, the loading shown in the start-recording response stays up. remoteDataRunnable has the same structure, guarded by isRemoteDataNull, and ends only by its counter or by cancelTakePhoto. The list view model's record poll has the same exhaustion branch without a hide, so it needs the same one-line fix.

A successful poll, one whose data has a non-empty name, already calls postHideLoading and, for the live-photo and panoramic methods, posts the data to commonData. But it does not stop anything, so the runnable keeps rescheduling itself. I could flip the null flags there, but the loop conditions and comments treat those flags as effectively constant. The clearer fix is to stop the loop directly in the success path. I'll remove both recordDataRunnable and remoteDataRunnable from the handler and reset record and remote to 0, so the next recording or photo starts a fresh 50-try budget. Clearing both runnables is fine because the response handler is shared and only one poll should be active at a time.

Tests should cover three cases. A run where all 50 polls are empty ends with loading hidden. A named result on an early poll hides loading, schedules no further polls, and posts commonData once. A second recording after either outcome polls the full 50 times again. I'll also update the comments so they name both ways the loops can end.